A user's custom field values cannot be marked as hidden. Phones, addresses and activity data are getting a per-item visibility flag, so profile values can be withheld from other viewers. Each custom field value should carry its own hidden state that clients can read and set.

Right now UserCustomFieldValueDTO only extends CustomFieldValueDTO and adds nothing beyond a serialVersionUID. That means a user-level custom field value cannot say whether it is hidden, even though the sibling profile DTOs (PhoneDTO, UserAddressDTO, UserActivitiesData) are each getting a boolean hidden with an isHidden/setHidden pair and a matching Property constant. I'll follow that exact pattern: a primitive boolean field, so an unset value defaults to visible rather than null, plus a static HIDDEN Property typed as Boolean for the model's property-based access. I keep it on the user subclass, not CustomFieldValueDTO, because hiding is a per-user profile concern and other custom field owners probably don't need it.

The code that fills and reads these DTOs, along with any service or UI that respects the flag, still needs a look. A test should round-trip setHidden/isHidden, confirm the default is false, and check that HIDDEN resolves to the "hidden" property.